The GraphQL adapter for a studio's media link (an optional media object plus a required id and __typename) is written against interfaces and methods with short, unclear names. Calls like g0, b0, R and a/b, and helpers under x8 and mb, say nothing about what they do. That makes the adapter hard to review and hard to keep in step with the rest of the GraphQL layer. It should implement the Apollo runtime's Adapter contract with toJson/fromJson and the library's JSON reader and writer types. Its wire format and its missing-field behaviour must stay exactly as they are now.

MediaActivityAdapter currently implements h9.a_2. Its writer method a() writes the "media" key, then writes either an explicit null through b0() or the media object through h9.l wrapped around PageAdapter6 with a true flag. It then writes "id" and calls AdapterUtils.writeNamed, which writes the id value and then the next key, "__typename". After that it writes the typename string through h9.c_2.a. The reader b() loops over reader.R(FIELD_NAMES) and fills media, id and typename by index. On the default branch it reports a missing id before a missing __typename through x8.h_2.L, each followed by throw null. None of these names tells a reader what the call does, and that is the whole problem here.

I'm moving the class to the Apollo API, mapping each call to its library equivalent. The class implements Adapter, and a/b become toJson/fromJson over JsonWriter, JsonReader and CustomScalarAdapters. g0 and b0 become name and nullValue. The wrapper becomes ObjectAdapter with the same true flag. R becomes selectName, the NULL token check uses JsonReader.Token.NULL, and z becomes nextNull. The string and int adapters become Adapters.StringAdapter and Adapters.IntAdapter, the missing-field calls become Assertions.missingField, and the field list is built with CollectionsKt.listOf. The library methods throw IOException, so both toJson and fromJson now declare it. I keep the throw null after each missingField call so control flow stays the same.

The helper is worth more than a mechanical rename. writeNamed hides the fact that it writes a value and then the key of the following field, which is why the comment has to explain that "__typename" is the next key. Other adapters use the same helper under a different name: CharacterAdapter5 calls writeValueAndName. So I'm moving AdapterUtils to app.graphql.util and giving it one name, writeValueThenName, that states the order. I could have left the helper alone and only swapped library types, but then every adapter would keep two spellings for one operation. The same migration has to land in UserProfileAdapter2, CharacterAdapter5, MediaTitleAdapter and the other adapters in the package, together with the helper's move, or the build breaks. Anything else that imports util.AdapterUtils still needs a look.

There are some edge cases to keep intact. The true flag on the media ObjectAdapter has to match between toJson and the case-0 reader, and the comment warns about exactly that. In the avatar adapters the flag is false, and I must not normalise the two. A null media is still written as an explicit JSON null rather than skipped, and reading a JSON null still yields a null Media3. The unused stringAdapter locals in both paths stay for now; removing them would be cleanup outside this change.

Key order on output should not move: media, id, __typename. The missing-field order should not move either: id first, then __typename. Index order in FIELD_NAMES drives the switch, so that list has to stay media, id, __typename.

A test should round-trip a StudioMediaLink with media present and with media null. It should check the emitted key sequence and the explicit null. It should also confirm that an object missing both id and __typename reports id, and that one with an id but no __typename reports __typename. A separate check on the helper should pin down that it writes the value before the next name.